A signal that states its own quote currency, such as a gold signal in USD, loses it when the market registered for its source carries no currency. The paper-trade row should keep the signal's currency, so that results are shown in the right unit.

In AutoPaperEngine, a source's market is set through setMarket, and register then builds a row that has both quote_currency and currency. For a market that holds only a key, such as "mt5:GOLD", I suspect the row's currency comes from the market first, and a missing value there falls back to a default instead of to the signal's own quote_currency. I still need to check that path. MT5 instruments like gold are a likely case where the market object has no currency at all. The fix is to use the market's currency only when the market actually gives one, and otherwise keep what the signal says.

I would rather not require every market object to carry a currency. Such metadata can legitimately be partial, and the signal already holds the answer. Absent and empty values should probably both count as "none". The test registers a USD signal against a market with only a key. It should check that quote_currency and currency both come out as "USD", so that neither field quietly drifts away from the other.